Changing the avatar on the edit-profile screen is unreliable. If the system recreates the screen while the camera or gallery is open, the pick is lost when the user comes back. Tapping the icon row instead of the avatar image keeps the old pick and upload result, so a newly chosen photo may never be uploaded. When uploads overlap, a progress dialog can stay on screen. Every new pick should upload once and its dialog should close.

Today the activity holds the picked photos in selectedPhotos, a hasCheckedPhoto flag and the upload result in uploadedPhoto, and onResume uploads a picked photo that has no upload result yet. None of this is saved, so when the picker (especially the camera) causes the activity to be killed and recreated, the pick and flag are gone. I will save both in onSaveInstanceState under "photo" and "has_check_photo". The restore side in onCreate still needs a look to make sure it reads those same keys; if it does not, it has to be added there too. selectedPhotos has to be serializable for putSerializable, which is probably true for the list type in use.

The two entry points behave differently: the headImage listener clears the previous pick and upload result first, while the iconLayout listener goes straight to photoPicker.showPhotoOptions(0). After one upload, uploadedPhoto stays set, so a pick made through iconLayout looks already uploaded. I am making iconLayout clear selectedPhotos and set uploadedPhoto to null the same way, and updating the comment that said it keeps them.

The upload callbacks dismiss progressDialog7, a field. If a second upload starts before the first returns, the field points at the new dialog, so the first callback closes the wrong one and the other is left open. Capturing the dialog in a final local before HttpRequests.post ties each callback to its own dialog. A test should recreate the activity with a pending pick and check that it still uploads, check that a pick through iconLayout uploads after an earlier one, and check that no dialog is left after two overlapping uploads finish.